The end-of-tutorial confetti code is very hard to read and maintain. It builds the effect by writing directly to single-letter fields on the particle library's objects. It also attaches the system to the view by hand, editing the view's internal list, calling its listener and invalidating it. Nobody can tell what a given line controls or safely change it. The animation should be written against the library's public, named API and look the same as today: the same four brand colours, speeds, directions, fade-out, lifetime, shapes, sizes and 350-particle burst, still drawn behind the dialog's content.

Right now FinishAnimationCoroutine creates a view of type b_2, adds it at index 0 of dialog.binding.container so it draws behind the other children, and wraps it in an object of type c. It then configures that object by assigning fields with unclear names. An int array d holds the four colours. Fields on c_3 hold a speed range of 1 to 10 and a direction range of 0 to 360 degrees in radians. Fields on g set fade-out and a lifetime equal to duration. An array f holds two shapes and e holds sizes 12, 16 and 24. Both b.a and b.b are set to half the screen width. The code then builds an emitter with 350 and false, assembles a renderer into i, and registers it by hand through j.p.add, j.r?.a and j.invalidate.

The problem is that every line depends on the library's internals and their single-letter names. The registration step copies what the library's own start method should do, and if it misses anything the effect breaks without any error. The library already offers named setters, so I can express the same settings directly. Colours go in addColors, speed in setSpeed(1F, 10F) and direction in setDirection(0.0, 360.0) in degrees. Fade-out and lifetime go in setFadeOutEnabled and setTimeToLive(duration). Shapes go in addShapes(Shape.Square, Shape.Circle), sizes in addSizes with Size values, and position in setPosition. Then burst(350) should emit the particles and attach the system to the KonfettiView, so the manual list editing and listener call are no longer needed. I'm going with this over cleaning up the field assignments, because renaming those fields would still leave the code depending on internal layout.

The position needs care. The old code set only the two horizontal fields. With setPosition I pass half the width as both minimum and maximum x, 0F as y and null for the maximum y. That probably matches the old default of emitting from the top edge, but I should check it on a device. I also want to be sure the burst flag that was false in the emitter maps to a one-shot burst and not a continuous stream.

Other parts move along with this. getCompatColor becomes a top-level extension in app.common and is no longer reached through ViewExtensions, so the import changes. The dialog binding's container now looks to be named contentContainer, and the layout needs a look to confirm it. In the insets listener, the updateMargins call drops its trailing 13, probably because the helper now uses Kotlin default arguments. Other callers of that helper need the same check.

A test should confirm three things. After the coroutine starts, a KonfettiView is the first child of contentContainer. The coroutine suspends for duration before the tutorial moves on. Running it raises no error about an unregistered or unrendered particle system.